On the product order screen, choosing a delivery date and then cancelling the time picker still changes the stored delivery date. The new date is then paired with the old time (or with no time at all), while the displayed text stays on the previous choice. The date should change only when a time is confirmed as well.

Right now `onDateSet` writes `deliveryDate` as soon as the date picker returns, and only then calls `showTimePicker()`. If the user backs out of the time dialog, `onTimeSet` never runs. `deliveryDate` then holds the new day, while `deliveryTime` and `deliveryDateText` still reflect the earlier choice. On a first pick, `deliveryTime` is still unset. The existing comment claims `deliveryTime` is never set without `deliveryDate`, but the reverse case is what goes wrong.

Rather than add a cancel or dismiss listener to roll the date back, I'll keep the picked string local. I'll pass it into `showTimePicker` as a final parameter and assign `deliveryDate` together with `deliveryTime` inside `onTimeSet`. A cancel then leaves both fields untouched, and there is no restore logic to get wrong. The basket screen's `onDateSet` has the same pattern with `date` and `heure`, so it gets the same treatment. A test should cover picking a date, cancelling the time dialog, and checking that `deliveryDate`, `deliveryTime` and the label are unchanged. It should also cover a full date-and-time pick updating all three.